When the more-apps screen is rotated, its tabs come back broken. The system rebuilds those tab fragments without the list, header app and title they were built with. After a turn, the bundled and the served tabs should show the same content as before.

Today AppSectionFragment takes its apps list, header app and title only through a custom constructor and keeps them in plain fields. After a rotation, the system recreates the fragment through a no-argument constructor, so creation fails outright because no such constructor exists. The fragment's arguments bundle is what survives recreation. So I store the same three values there, add an empty public constructor, and read them back in onCreateView. I keep the existing constructor so the current call sites still work. A saved-instance-state approach would miss the case where the fragment is rebuilt from scratch, so arguments are the better fit.

For this to work, AppDetails and ToolInfo must become Serializable, and the two sibling fragments, JsonTabFragment and AppListFragment, need the same treatment. Any non-serializable fields inside AppDetails still need a look. A Robolectric test should recreate the activity and check that the first tab's row count and a named row in the second tab match what was there before the turn. It should do this for both the bundled and the served catalog.